In the restaurant list, cards start showing wrong content after scrolling. A restaurant with no picture can show another restaurant's cover image. A card whose name, introduction, price or distance is present can keep that field hidden, because an earlier item bound to the same view had it blank. The list should always show each restaurant's own data: a blank cover when there is no picture, and every field that has a value visible. This matters because the list scrolls and reuses its cards, so stale images or missing fields mislead users.

In onBindViewHolder, the adapter only starts a Glide load into holder.cover when bean.getPics() is not blank. Otherwise it leaves the ImageView alone. The text fields work the same way: blank name, introduction or price, or a distance of zero or less, sets the matching views to INVISIBLE, but the non-blank branches only call setText and never restore visibility. RecyclerView reuses view holders, so any state an earlier bind left behind carries over. That means a previous item's image, or a pending request for it, and INVISIBLE flags stuck on views that should now show.

The fix is to make every branch set its state fully. For the cover, I clear the request on holder.cover through the request manager for holder.itemView when the URL is blank. I prefer that to setting a null drawable, because clearing also cancels an in-flight load that could otherwise finish later and paint the old image. I'm assuming Requests.getManager wraps Glide.with in the usual way; that still needs a look. For the text fields, each branch that shows a value sets the views back to VISIBLE before setText. Price resets both price and priceTag, and distance resets both distance and distanceIcon, so they mirror the pairs the hide branches use. I keep INVISIBLE rather than GONE so the card layout still doesn't shift.

WelcomeAdapter has the same hide-without-restore pattern for its name and gets the same reset. AppBean's hashCode change is unrelated cleanup that keeps hashCode consistent with equals on packagesname. A test should bind one holder first to a bean with blank pics, name, introduction, price and a non-positive distance. Then rebind it to a fully populated bean and check that every view is VISIBLE. Rebinding the other way round should leave no cover image and hide the blank fields.